The permission repository speaks a SIM-card vocabulary that doesn't match what it does. Its two per-permission methods are called getSimCard and getSimCardByIndex, but they observe and request Android permissions. Callers reading the interface are misled. The methods should be named for their real behaviour.

PermissionRepositoryImpl implements SimCardRepository and wraps a SimCardWriter. Its getSimCard(AndroidPermission) delegates to deleteSimCard, and getSimCardByIndex delegates to saveSimCard. Both return a stream of AuthorizationResult. getAllSimCards merges the coarse- and fine-location results from getSimCard, keeps only completed ones, and applies distinctUntilChanged. The behaviour is fine. The names are the problem: one method watches a permission's state and the other asks for it. I'm renaming them to observePermission and requestPermission in the interface and in this implementation, and pointing getAllSimCards at observePermission. I'm leaving the delegate calls and the merge, filter and distinct chain as they are. Renaming the underlying writer methods or the interface itself would be a larger sweep than I want here.

Other implementers and callers of the interface have to follow the rename. I'll search the project for them. The Koin modules that build LocationRepositoryImpl and CameraPositionActor are also moving to clearer named arguments, so those constructors need the same check. A test should pin down three things. observePermission forwards to deleteSimCard and requestPermission forwards to saveSimCard. getAllSimCards still drops incomplete results. Two consecutive equal results across coarse and fine collapse into one emission.